The upcoming-visits interactor no longer fits the reworked visit model: class details now sit in their own result state, and the visits request type has moved package. Upcoming visits must still drop the substitute-staff marker whenever the visit's site setting does not enable substitute highlighting.

Today GetUpcomingVisits pulls each visit's site settings and reads substituteInRed. When that flag is off and the visit's details are a ResultState.Success, it copies the visit with substituteStaff set to false on details.data. The shared model has changed in two ways. Class details now arrive as a ResultState.ClassVisit carrying classDetails, which is also what the new schedule adapter reads. VisitsRequest now lives under app.visits rather than app.request. So the Success branch no longer matches the shape class visits come in.

I keep the same rule and only retarget it. I match on ResultState.ClassVisit and rebuild it from classDetails.copy(substituteStaff = false), and I update the import. Details of any other state still pass through as they are, and so does every visit when the flag is on. A test should cover three cases. With substituteInRed false, a class visit whose substituteStaff is true comes back false. With the flag true, that visit is returned as is. A visit whose details are not a class visit is returned as is either way.